The join form model sometimes gives no answer. When a save fails, or a withdrawal fails at the network or server level, no completion is reported, so the screen never learns of the failure or shows an error. Saving a draft with an empty shop chain count also fails, when it should simply skip that field. Every path should end with a clear result.

In JoinModel, the save handler's failure and succError paths close the loading dialog and set state.data.saveForError to true, then stop. They never call onComlete, so the controller is not told that anything went wrong. The withdraw handler is worse: its failure body is empty and its succError does nothing, so a failed withdrawal is silent. I'll have both save paths report false, passing the throwable's message on a network failure and null on succError. Both withdraw paths will report "撤回失败". This matches what the sibling models do, where failure hands error.getMessage() to onComlete instead of showing a toast or nothing.

Separately, when building the joinVO, new BigDecimal(callback.get("shopChainCount")) throws if the value is null or an empty string, because the field is optional. I'll guard it so the chain count is set only when the value is present and non-empty. Otherwise it keeps whatever default joinVO has, which probably still needs a look. The form test should type an empty chain count, submit, and check that the draft still saves and comes back on reopening. Tests should also check that a failed save or withdrawal reports false.